The exit-confirmation popup's dimming layer is sized with a hardcoded 960×540. The same literal is repeated across the other popups, scenes and the background node. All of them should take the work resolution from one shared place, so changing it later does not mean hunting down stray numbers.

In Popup_앱종료 the constructor adds a full-screen black color layer at alpha 150 to dim the scene behind the dialog. Its size is passed to MakeColorLayer as the literals 960 and 540. The other popups, the main menu scene and Game_백그라운드 repeat that size in the same way. Some pass ints and some floats. The background node even carries a comment saying it matches the work resolution in B.

The fix here is to import com.lanralor.Assist.B and pass B.작업해상도_가로 and B.작업해상도_세로 in place of the literals. I'm reusing B's existing values rather than adding a local constant or asking Cocos2dManager for the window size. The dialog offsets and button positions stay as they are. I won't touch the other 960 literals, such as the label widths in MakeLabel.

A check should confirm that the dim layer still covers the whole screen at the current resolution. It should also confirm that the layer follows B if the resolution there ever changes.